The plugin behind the "native_info" method channel cannot work unless a native library supplies its methods. Attaching to the engine, detaching, dispatching calls and building the info map are all declared native with no Java body, so on any build without that library the plugin fails on first use. Flutter callers expect "getNativeInfo" to return the app's package name, installed APK path, the APK's MD5 as a hex string and its size in bytes, and any other method to report not implemented. The plugin should provide this behaviour on its own in plain Java.

Right now `NativeInfoPlugin` declares `onAttachedToEngine`, `onDetachedFromEngine`, `onMethodCall` and the helpers `c`, `d`, `e`, `a` and `b` as native methods. Nothing in the class gives them a body, so they depend on a registered native library. If that library is missing or fails to load, the first lifecycle callback throws and the Dart side never gets an answer. None of this work needs native code. It is ordinary channel wiring plus reading the package name, the source dir, the file length and an MD5 digest, all of which the Android and Java APIs provide.

I'll give each method a Java body and keep its existing signature, so anything that calls `c()` or `d()` directly is unaffected. `onAttachedToEngine` creates the `MethodChannel` on "native_info", stores it in `channel`, sets this instance as handler, and stores the application context. `onDetachedFromEngine` clears the handler. `onMethodCall` answers "getNativeInfo" with the map from `c()` and calls `notImplemented()` for anything else. `c()` builds an immutable map with the keys packageName, apkPath, apkMd5 and apkSize, creating the `File` once and sharing it between the digest and the length. That map goes through the channel codec as-is.

The class already has small helpers, `requireParam`, `requireNonNullValue`, `setChannelHandler`, `valuesEqual`, `replySuccess` and `createPair`, and `AppIntegrity` offers `extractContext`, `getSourceDir` and `bigIntegerToString`. I'll route through these instead of calling the framework directly so null checks and error messages match the rest of the file. I still need to confirm that `extractContext(this)` really returns the `context` field set at attach time and that `getSourceDir` reads `sourceDir` from the `ApplicationInfo`. If `channel` or `context` is still null when used, I follow the usual Kotlin-style behaviour and call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, rather than letting a plain NPE escape.

For `a(File)` I compute `MessageDigest.getInstance("MD5")` over `Files.readAllBytes` and format it through `new BigInteger(1, digest)` in base 16. Two things need checking. First, `java.nio.file.Files` needs API 26, so I have to confirm the module's minSdk. Second, the whole APK is read into memory, which could be heavy for large packages. A streaming digest would avoid that, but I'm keeping the one-shot read for now and noting it. I wrap `IOException` and `NoSuchAlgorithmException` in a `RuntimeException`, so a missing or unreadable file surfaces as an error. The BigInteger formatting drops leading zeros, so the string can be shorter than 32 characters. I'll check what Dart-side consumers expect before relying on that format.

The imports grow to cover `IOException`, `BigInteger`, `Files`, `MessageDigest`, `NoSuchAlgorithmException` and `MapsKt`. The many other `native` declarations in the class are a separate concern and stay as they are. I also need to check whether any `System.loadLibrary` call or native registration still expects to bind these eight methods. A stale `RegisterNatives` entry for a method that is no longer native could fail at load time.

Tests should cover a few things. Attaching registers a handler on "native_info" and detaching clears it. Calling an unknown method triggers `notImplemented`. "getNativeInfo" returns exactly the four keys with the right types, including apkSize as a Long. apkMd5 should match an independently computed MD5 of a known file in the same format. `b` should return the file's length, and `a` on a missing file should throw a `RuntimeException`. `d()` and `e()` before attach should raise the uninitialized-property error naming "context".